In profile search results, interests are lost when results span several pages. A category that shows up again on a later page drops the interests it had earlier, and a new search can bring back categories from the previous search. Each category should list all its interests, earlier pages first, and a fresh search should start clean.

Today the parsing step builds each InterestCategory from the page it is parsing and puts it into categoriesByName, keyed by getName(). When the same category name comes back on a later page, the put overwrites the entry, so interests from earlier pages disappear from the grouped list. The map is also never cleared when page is 1. Items are cleared or recreated then, but categoriesByName keeps stale categories from the last query, so a new search probably shows them again.

My fix has two parts. First, I clear categoriesByName in the page 1 branch, next to the item reset. Second, when parsing finds a name already in the map, I append the new category's interests to the listed one's getInterests() instead of replacing it. The order stays earlier pages first. I could rebuild the map from all items on every page, but merging keeps the existing paging flow.

This relies on getInterests() returning a mutable list, which I still need to check. The code that rebuilds the sorted list after parsing reads from the map, so it should pick up the merged interests.

A test should load page 1 and page 2 with a shared category name and check that both pages' interests appear, in order. It should also run a second page-1 search and check that no category from the old search is left.